When a command's standard error or standard output fills its pipe, `getOutputFromCommand` hangs. That happens when stderr is very noisy, or when only stderr is wanted and stdout is large. Collectors then stall forever. Both streams should be read while the command runs. The exit code, output lines and error lines must still come back complete.

Today `getOutputFromCommand` reads one stream with a `BufferedReader`. In normal mode that is standard output. When `anErrorStream` is true it is standard error, and standard output is never read. The other stream is left untouched while the main loop runs, probably until the process ends. A child that writes more than the pipe holds to the unread stream blocks, and we block waiting on it, so the call never returns.

`redirectErrorStream` would merge the two streams, but callers need them apart. Reading one stream and then the other in sequence still deadlocks. So while the main loop reads one stream, I drain the other on a separate thread. Its lines go into `errors`, or are dropped when `errors` is null or when `anErrorStream` leaves standard output unwanted. I must join that thread before returning so that `errors` is complete. The other exec paths, the local collector's `exec` and the MQSC command runner, need a look for the same pattern.

A test with a timeout should pin down two cases. First, 50000 stderr lines plus one stdout line and exit 3 should give exactly those results. Second, heavy stdout in stderr mode should return just the stderr line with exit 0.